In the stock inquiry list, an overlapping page request can put rows into the list twice. This happens when the user scrolls to the end again before the next page has arrived, or when a page request is still in flight and the user then searches. Only the reply to the latest request should fill the list, so rows are not duplicated or mixed in.

The page request builds its query, adds the x-access-token header and sends it through utils.send. onSuccess then parses the WSResult body and applies it to the list, no matter when the request was made. If two requests are in flight, both replies get used. A second scroll to the end before page 2 comes back probably appends that page twice. A page asked for before a search can land on top of the search results.

I number each request. The activity holds a counter, requestNo. Each send increments it and captures the value in a final local, sent. At the top of onSuccess, the reply returns early if sent no longer equals requestNo. This keeps only the newest reply. I prefer it to a "loading" flag because a flag would block a search that starts while a page is pending, and the search should win. Failure callbacks likely need the same look.

GoodsListActivity and StorgGoodActivity use the same page pattern and get the same guard. Tests should scroll to the end twice quickly and check that the page is added once, with the count unchanged after "无更多数据". They should also cover scrolling then searching, so that only the search rows remain.